Two bugs on the order screens. On the new-order form, tapping an item's cancel icon a second time while the row is still being removed can affect the item list again. Only the one item should go, and saving afterwards should behave normally. On the order list, if I search for a synced order and then clear the search, an order that has not been synced can appear with the synced tick it never earned. Each order row should show the tick only when that order is actually synced, however the list got there.

The order list binds each row from a recycled item view. My guess is that the adapter sets the sync image only for synced orders and never clears it otherwise. When a search narrows the list to ORD-1 (synced), that row's ImageView gets the tick drawable. After the search is cleared, the same holder is probably reused for ORD-2, which sorts first with the later create date, and it keeps the old drawable. The fix belongs in the bind step: every bind must set the sync image explicitly for both states, clearing it when the order is not synced. I prefer that to rebuilding the adapter or turning off recycling on each search, because the bug is stale view state and this removes it wherever rows get reused. I still need to check whether the bind also shows or hides the image, and make both paths agree.

The cancel icon on the item rows has a similar cause. A click handler that looks up the row's position can run again before the removal finishes. The second tap then probably acts on a position that is stale or no longer valid, and may remove a neighbouring item or throw. The handler should ignore a tap when the holder no longer has a valid adapter position. I need to check how the item list removes entries to find where that guard goes.

In the tests, the existing order-creation flow gets a second performClick on the same cancel view. It still expects two items left and a clean save. A new test inserts ORD-1 (synced) and ORD-2 (unsynced) for the same member, searches for ORD-1 and asserts that the sync image has a drawable. It then clears the search, waits for two rows, and asserts that ORD-2 sits in the first row with a null drawable. That requires new imports for ImageView and assertNull.